On the take-back (return cards) form, the three text fields each pass their changes to a separate consumer class, only to have the submit button's enabled state recalculated. That is indirection for something trivial. I want the form to keep re-evaluating the submit button on every edit, with the logic kept inside the activity and the helper kept private to it.

Right now initViews subscribes RxTextView.textChanges for edit_name, edit_phone and edit_address to TakeBackNameConsumer, TakeBackPhoneConsumer and TakeBackAddressConsumer. Each is constructed with the activity. Their bodies live elsewhere, but the comment says they are where the submit state gets recalculated. That is probably why updateSubmitState is public: so they can call back into it. The rule itself is simple. btn_commit is enabled only when none of the three fields is empty.

I'll replace each consumer with an inline lambda that calls updateSubmitState and ignores the emitted text. Then updateSubmitState can become private. I'm choosing this over keeping three near-identical classes because each one only forwards. If a consumer does more than call updateSubmitState, that behaviour needs carrying over, so I need to read them first. Once nothing references them, they may be removable, but I still need to search for other uses. textChanges emits the current value on subscribe, so the initial button state still gets set. The subscriptions are still not disposed, as before. A test should check that btn_commit becomes enabled only once all three fields are non-empty, and disabled again when any one is cleared.